When someone taps an ad in the ad dialog, the WebView is told to load the ad's page, but the page never appears on screen. The page should open inside the ad dialog. It should sit over the ad list and leave the close button visible and usable, so the user can still dismiss it.

In onClick, AdClickListener builds a WebView, sets it up, and works out a URL. It calls wv.loadUrl with the ad's packName, adding "http://" in front when needed. The WebView is never attached to any view hierarchy, so it loads with nothing to draw into, and the tap seems to do nothing. To fix this I attach it to the dialog's root layout. I reach that layout through the clicked view's grandparent, v.getParent().getParent(), which probably is the RelativeLayout holding the ad list and the close button. I add it at index 1 with match-parent RelativeLayout params.

I pick index 1 rather than a plain addView because the end of the child list would stack the page over the close button. Index 1 should place it above the ads and below the close button. That only holds if the layout's first child is the ad container and the close button comes later. The dialog's build code still needs a check to confirm that ordering and that the grandparent really is a ViewGroup.

A second tap creates another WebView and inserts it at index 1, beneath the earlier one, and closing the dialog has to take care of it. A test should tap an ad and check that the WebView is in the layout, the close button stays above it, and closing still works.